The state-caching code in ProfilePresenter, and in the other presenters and fragments that use Realm, calls Realm through single-letter names such as Realm.k(), realm.a(...), realm.b() and realm.c(). Nobody can tell what these calls do or check them against the Realm API. I want these call sites to use Realm's real, documented method names, with the same caching behaviour, so the code is readable and maintainable.

Today the ProfilePresenter constructor gets its Realm with Realm.k(). fetchStates reads cached StatesListModel rows with realm.a(StatesListModel.class).a() and shows them at once. When the server returns a non-empty list, it runs b/b(class)/c and then b/a(list)/c. From the comments and the pattern, these are probably getDefaultInstance, where(...).findAll(), beginTransaction, delete(class), commitTransaction and copyToRealm. The opaque names are the only problem: the logic is correct, but no reader can confirm what runs. I am mapping each call to its named Realm equivalent and keeping the structure as it is, with two transactions: one that clears the table and one that inserts the new rows. Merging them into a single transaction or using executeTransaction would change behaviour, and that is outside a rename.

The same mapping applies in RegistrationRepositoryImpl, FeaturedPresenterImpl, ExplorePresenterImpl, EAlbumFragment and other call sites. In those files realm.a(list) on query results means copyFromRealm, which is a different method from copyToRealm even though both had the same opaque name. I have to tell them apart by argument and context in each file. To test this, I should check that cached states still show before the network call completes, and that a fresh response replaces the cache and no stale rows remain.